Key handlers in DlgCAdj compare key codes against bare numbers: 10 for Enter and 112 for F1. The same pattern runs across other forms and dialogs. Readers have to decode these numbers, and comments exist only to explain them. The checks should name their keys directly, with no change in behaviour.

In DlgCAdj, jBdbTable1KeyPressed calls OK() when the key code equals 10. When it equals 112, it prompts for an adjustment number through JOptionPane and searches for it. The Javadoc says these are Enter and F1, but only by spelling out "key code 10" and "key code 112". Using KeyEvent.VK_ENTER and KeyEvent.VK_F1 makes the checks self-describing. They have the same values, so behaviour does not change. The only edit to the Javadoc is dropping the parenthetical key codes. The rest of the text about cancelled and empty prompts stays as it is.

A lookup table or key-binding map is more than this needs. The goal is readability with an identical runtime result, so constant substitution is enough. The same swap applies in the other handlers that use raw codes: FrmSO's F1–F4 and F8 branches, the Enter handlers in the list and search dialogs, and the F1/F5 KeyStroke fields. I still need to check that each file imports java.awt.event.KeyEvent, or already uses it by its short name, so that everything compiles. A test only has to confirm that Enter and F1 still trigger OK() and the search prompt.